The ChiNext market page has fallen out of step with the shared classes it builds on: the list adapter, the app state, the packet request and response types, the price formatter, the app config and the logging helper. Several members it uses now have other names, and one adapter constructor argument has a different role, so the page no longer builds. It needs to be brought back in line with those classes while keeping its behaviour: the same ranked lists, the same request labels, the same refresh default, the same formatting of rise and turnover, and the same colours for each theme.

The fragment builds one MarketHSListAdapter per list key, each with a fixed column layout number. The two rise/fall lists use 0, the five-minute list uses 1, turnover 3, the no-limit list 11, volume ratio 8, capital flow 2 and amount 6. Any other key gets an unadjusted adapter whose layout is the key itself. requestData treats a refresh interval of 0 as 5 seconds. It then builds one PacketWriter per ranked list plus an optional 107 index request, labels each one with the folder, group name and time, and bundles them into a single PacketRequest. The response handler reads 2990 bodies, formats the rise and turnover strings, colours turnover by theme, and sends the rows to the list that matches the sequence id.

All of this refers to members of other classes by names they no longer carry. The adapter's fourth constructor argument is passed as marketFlag, but the constructor now expects a listener, so I pass adapterListener. That field probably lives on MarketBaseFragment, and I still need to confirm it is declared and set before the adapters are built. Also: AppState's refreshInterval is now refreshPeriod. The writers' and request's description is now label. setRequests is now setPacketList. The response body's type is now funcId. formatRiseRate and formatPercent are now formatChangeRate and formatScaled. AppConfig2's theme field is now lookFace. Functions.logUnhandled is now logException.

I am renaming the call sites to match rather than adding shims or aliases in the shared classes. Those classes are what the other market pages and the chart screen compile against, and keeping both names would let the two spellings drift apart. The fragment's own logic stays as it is: the key-to-layout mapping, the request parameters, the labels' text, the zero-means-five-seconds default, the "--" placeholder handling, and the two fixed turnover colours (-10066330 for the white theme, -5655360 otherwise).

Some spots need care because the rename could hide a change in meaning. For the adapter argument, a market flag and a listener are not the same thing. I should check that the adapter no longer uses that argument to choose per-market behaviour, and that a null listener, if the field can be null, does no harm. For formatChangeRate and formatScaled, I should check that they still return "--" for missing values and keep the same scaling. The fragment compares the trimmed result to "--" and only then adds the percent sign or a plus sign, so a different placeholder or an extra percent sign would show up wrongly in the list. The funcId check must still match 2990 exactly, or every list stays empty without any error. When the sequence id matches no list, the call now goes to logException, and that should only log, not throw.

Beyond this file, the other market fragments that call the same adapter constructor, request label and packet-list setter probably need the same renames. Any remaining reader of the old field names will fail to compile, which makes them easy to find.

A test should check four things. The request built by requestData carries one writer per ranked list, plus the index request when codes exist, and each writer's label keeps the folder, group and time text. A refresh setting of 0 still gives a 5000 ms period. A 2990 body sends rows to the right list key. Turnover and rise strings keep the "--" case, the sign and the percent formatting, and the turnover colour follows the white and non-white themes.